The replier list screens wire their adapters and list delegate through outdated calls. These are the pager's loadPage/loadNextPage and the delegate's attach/createView. They no longer line up with the current paging and list-delegate API. The tag, new and hot replier lists should all page through one consistent API so they keep loading further pages as the user scrolls.

In TagReplierListActivity I build a UserRankingPager for the tag and hand its loadPage method to TagReplierAdapter as the next-page callback. The same pager also goes to replierAdapter.init, so the adapter and the delegate read one source. Before init I call replierAdapter.attach on the content view. The sibling fragments do the same thing with different names, loadNextPage and createView. The paging API is being unified on loadMore for the pager and initView/inflate for the delegate. TagReplierAdapter now extends LoadMoreAdapter and takes a LoadMoreAdapter.LoadMoreListener, so the method reference has to match that listener's shape.

I'll switch the reference to adapterDataSource::loadMore and call initView before init, leaving the order and the disabled pull-to-refresh as they are. The fragments get the matching rename. A check should confirm that scrolling to the end of the tag replier list still asks the pager for the next page and appends results, with no duplicate or skipped first page.